Fields in the search screen's view model have names that say nothing about what they hold, and some names point the wrong way. The books found are in `connectivity`, the interests found are in `fallbackStatus`, and the suggestions are in `loadingIndicator`. Anyone reading the observers, the pager adapter or the results views has to check the doc comments to learn what each one carries, and that makes mistakes easy. I want each of these fields named for what it holds, with behaviour left exactly as it is. Every place that reads or feeds them should be updated to match.

SearchViewModel2 has a set of public LiveData and MediatorLiveData fields whose doc comments are accurate but whose names are not. `loadingIndicator` holds the suggestions list. `errorIndicator` holds the live search's error. `resultsMediator` holds the live search's state. `connectivity` and `fallbackStatus` are the books and interests found, assigned from `repository.books` and `repository.interests`. `dataMediator` says whether a search is under way. `booksStatus` and `booksError` actually cover the publications' and articles' searches, not books. `contentMediator` is the All-tab aggregate of titles. `networkMapped` and `storageMapped` are the title mappings of books and interests. `emptyFlag` says whether the current tab has something to show, which is the opposite of what its name suggests. Nothing about the logic is wrong. The problem is that the names lie, so every reader has to work around them.

I'll rename each field after its doc comment. The new names are `shownSuggestions`, `liveSearchError`, `liveSearchState`, `booksFound`, `interestsFound`, `searchInProgress`, `searchStatus`, `searchError`, `allFound`, `bookTitles`, `interestTitles` and `tabHasResults`. Types, initial values and comments stay the same. Inside the class, the references follow the rename: the constructor's assignments, `refreshLiveResults`, `onSuggestionsLoaded`, the source loop in `onSourceChanged`, the `allFound.setValue` call, and the `allResults` map. `primaryStatus` and `combinedData` keep their names here. I'm keeping this pass to the fields listed above so it stays mechanical and easy to review.

I considered keeping the old fields and adding well-named accessors or aliases. That would leave two names for one object and keep the misleading ones in circulation, which is the very problem I want gone. Fixing only the comments is no better, because the comments are already right. A straight rename is the only option that actually removes the confusion. Since these are plain Java fields, the compiler will flag every reference I miss.

Several other places have to change in step. SearchResultsController resets the suggestion and error LiveData, wires the mediators' sources, and builds the two title mappings. SourceObserver writes `liveSearchState`, `searchInProgress`, `searchStatus` and `searchError`. SearchPagerAdapter returns `interestsFound`, `booksFound` or `allFound` per tab. SearchResultsArticlesView observes `allFound` for the preview's failure. Other files probably touch these fields as well, possibly layouts bound by name. Those still need a look, and a project-wide search for each old name is the way to be sure none remain.

The edge cases are about preserving behaviour, not new paths. The source lists in `onSourceChanged` and in the controller's `allFound` wiring must keep their order and membership. The `searchInProgress` sources must still include books but not interests. The `searchStatus` and `searchError` sources must still be only publications and articles. Mixing two of the renamed names up, such as `booksFound` and `interestsFound`, would still compile and would silently swap tabs. I'll check the pager adapter's cases and the two `ResultMapper` indices carefully.

A test should pin the wiring rather than the names. When `booksFound` is Success and the other sources are empty, `allFound` should hold Success and `allResults` should emit true. When one source is Loading, `allFound` should be Loading. When nothing is found for a non-empty query, `emptyState` should carry the formatted nothing-found message and `hasResults` should be false. The adapter should return `booksFound` for the Books tab and `interestsFound` for Interests. `refreshLiveResults` should clear `liveSearchError` before searching again.